The openings presenter's callback names don't match what the buttons do. The copy button calls a "play" handler, the rename button calls an "edit" handler, and the back button calls "onResume". Rename these so each handler's name states its action, making the view-presenter wiring readable and harder to misuse.

In EditOpeningsActivity, onBackPressed forwards to presenter.onResume. The copy button calls presenter.onPlayClicked, and the rename button calls presenter.onEditClicked. In EditOpeningPresenter those methods have nothing to do with resuming, playing or generic editing. onResume exits only when canSave is true. onPlayClicked leads to the copy flow, or a rate dialog once openings.size() is at least 3. onEditClicked opens the rename dialog through showEditDialog. Anyone reading the activity would guess wrong, and a method called onResume invites confusion with the lifecycle callback.

I'm doing a pure rename with no behaviour change. onResume becomes onBackPressed, onPlayClicked becomes onCopyClicked, onEditClicked becomes onRenameClicked, and showEditDialog becomes showRenameDialog. The OpeningsPresenter interface, the presenter's overrides, its doc comments that mention these names, and the activity's call sites all change together. Any other implementers or callers of OpeningsPresenter probably need the same update, so I'll search for them. Existing tests that call the old names must be renamed too. Those tests should still show that back only exits when canSave is true and that a negative index avoids the dialogs.